The Robolectric test classes each carry their own identical copy of a small helper that reads a TextView's text by id. One test class even borrows ProductTest's copy. This duplication should go: every test extending the shared base should get this helper in one place.

Right now ProductTest, HomeTest and SettingsTest each define a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ShopTest has no copy and calls ProductTest.text, so it reaches into an unrelated test class. All four extend AppTestCase, so the natural home is a protected static helper there. I'm not making a separate utility class, which would need its own import or qualifier at every call site. With the helper inherited, the existing unqualified calls keep compiling unchanged, and ShopTest can drop the ProductTest prefix.

In ProductTest I'll delete the local copy and the now-unused TextView import. Activity and ListView stay because other helpers like shown() still use them. HomeTest and SettingsTest lose their copies and any imports that no longer have a use. AppTestCase gains the Activity and TextView imports. Behaviour is identical, so the existing tests are the check: they must still compile and pass.